In the personal profile screen, opening the selector for a setting that has no saved value preselects the wrong option. For select type 3 the picker starts far from the intended default, and for the steps target without a profile it points past the valid range. Both should open on sensible defaults.

When no saved value exists, the type 3 branch of the `run` fallback passes 60 as `option_position` and 0 as `option_position2` to `SelectActivity`. For the steps target (select type 4), a missing profile gives 4999. Yet when a profile exists with no positive `stepsTarget`, the same code already uses 4, and positions are otherwise computed as `stepsTarget / 1000 - 1`. So 4999 looks like a value in steps or a leftover. It is not an index into the list, and probably points out of range or at the far end. I'll make the null-profile case 4 to match the existing fallback, and change the type 3 default to 40.

I'm only changing these literal defaults and leaving the saved-value paths untouched. I still need to check that index 40 in `SelectActivity`'s type 3 list is the intended default and that the list has at least that many items. A check should confirm that with no stored value and no profile, the pickers open at positions 40 and 4 and do not crash.